When a connected socket drops because the server goes away abruptly, rather than closing it cleanly, the connector reconnects but no longer forwards any messages. A clean close by the server already reconnects and keeps delivering messages, but an abrupt loss of the server, such as a restart, leaves the connection silently deaf. Clients then miss every broadcast from that point on without any sign that something is wrong. An error on a connection that was already established should reconnect and keep forwarding messages, exactly like a clean close does. A test should cover this case.

In `WebSocketConnector.connect`, the `onError` handler turns the throwable and response into a failed connection response, resumes the continuation with it through `safeResume`, and then always calls `removeAllCallbacks()`. That is right while the connect is still pending: the attempt failed, the caller gets a failure, and the socket should drop its listeners. The same handler stays registered after `onOpen` has fired, though. Once the caller has been resumed with `Connected`, a later error still runs `removeAllCallbacks()`. That strips the message forwarding wired up in `onOpen`, so any reconnection carries on with nothing attached.

A clean close from the server evidently goes another way, since the existing test that closes with 1001 expects exactly one `new_msg`. An abrupt break, such as the server process going away, probably surfaces as an error instead, and that is the path that loses the callbacks.

The distinction I need is whether this error is the result of the connect attempt or something that happens later. `safeResume` already guards against double resumption. If it reports whether it actually resumed the continuation, I can make `removeAllCallbacks()` conditional on that: only the first resume, the failed connect, lets go of the callbacks. That avoids adding a separate "connected" flag that would have to be kept in sync with `onOpen`, and it ties the decision to the one thing that tells whether the caller has been answered yet. I need to confirm `safeResume` returns a Boolean with that meaning, or make it do so. I also need to check that nothing else relies on callbacks being cleared after a post-connect error. An explicit `disconnect()` should still tear things down through its own path.

For the test I need a socket that breaks without a close handshake, followed by a server that accepts a reconnect on the same address. Shutting down the `MockWebServer` breaks the socket, but a shut-down instance probably cannot be started again. So I keep a second instance, `restarted`, and start it on the same port. To make that port reusable, I reserve a free one with a throwaway `ServerSocket(0)`, close it, and start the first server on it explicitly. There is a small window in which something else could grab that port, which I accept for a test. The first server's upgrade needs no behaviour of its own. The restarted one should send the same broadcast as the second socket in `dropThenBroadcast`, so I pull that listener out into a shared helper and reuse it in both places.

`forwardedAfterReconnect` needs a hook that runs after the connect succeeds, because the restart has to happen once the client is connected, not before. I'll give it an optional `drop` lambda, defaulting to doing nothing, and call it right after `Connected` comes back. The existing test keeps its behaviour that way. `tearDown` has to shut down both servers. I should check that calling `shutdown` on the already-stopped first server, or on a `restarted` that some tests never start, is harmless.

The new test should pin down that after the server disappears and comes back on the same port, the connector forwards the broadcast exactly once, so the event types equal a single `new_msg`. That list staying empty is precisely the current failure. Keeping the existing clean-close test alongside it guards the other drop path and makes sure the change doesn't produce duplicate forwarding.